The multi-purpose callback class still implements the old player listener-event interface and reads the error from the old playback-state type. The rest of the project's player callbacks now use the player listener set's event interface and its state holder instead. As a result this handler no longer matches what the listener set dispatches, so it cannot serve as a player event. It should register and behave like its sibling callbacks, passing the current playback error to the listener. Its session-event encoding and its other roles should behave as before.

Right now `CallbackHandler` serves several interfaces from one object, and each method casts `target` differently. Its player-event role implements `com.google.android.exoplayer2.util.ListenerSet.Event`. In `invoke` it casts `target` to `PlaybackInfo` and hands `playbackError` to `listener.P0`. The session-event encoder checks the encoded string and its bytes with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The sibling classes (`DispatchCallback`, `MultiCallbackAdapter`, `DownloadRemover`, `SearchInputHandler`) now implement `ug.r_2.a_2`, and `DispatchCallback` and `MultiCallbackAdapter` cast their targets to `se.x0_2`. That leaves this class as the odd one out.

I'll switch the implemented interface to `ug.r_2.a_2` and cast `target` to `se.x0_2`. The error comes from field `f`, in the same way the siblings read `m` for the suppression reason and `k()` for the playing state. I still need to confirm that `f` really holds the playback error and not some other state. For the encoder I'll use `vp.l_2.f` with the same messages. That helper is probably the project's not-null assertion, but its contract is worth a look. I could wrap the handler in an adapter instead, but this class already exists to multiplex interfaces. An adapter would add indirection and break the pattern every sibling follows.

The invariant stays the same: `invoke` works only when the handler was built around a state holder, and any other target fails the cast. The other interfaces (`f.b_2`, `sn.c_2`, `ee.g_2`, `jo.a_2`) are untouched. A test should build the handler around an `se.x0_2` that carries an error and invoke it with a mock listener. It should then check that `P0` receives that exact error. A second check should confirm that the encoder's bytes equal the logged string encoded in `ls.a_2.b`.